When a social account (QQ, Weibo) is already authorized, tapping its sign-in or bind button does nothing. Login and bind never reach the shop, and a loading spinner from the phone login can stay on screen when validation fails. The tap should sign in again and get the shop's answer, and no spinner should be left behind.

Today `authorize` in `GLothersActivity` and `WelcomeActivity` checks `plat.isAuthValid()`. When a user id exists, it removes the account and returns. The listener is never set and `showUser` never runs, so a second tap with QQ or Weibo still signed in is silently dropped. I'll keep the `removeAccount()` call so stale authorization is cleared, and let the flow fall through to set the listener and sign in again. I won't rely on the cached user id, because the user expects a fresh round trip to the shop. In `WelcomeActivity`, the `gobiger` handlers call `CustomProgress.show` before validation. Every alert path then leaves the spinner up. I'll move the show call to just before the actual requests.

The tests need a way to see whether a progress dialog is still up. `alertShowing()` only checks the latest dialog, but the spinner may sit under an alert. So I'm adding `spinnerShowing()` to the shared test base, which scans all shown dialogs for a visible `CustomProgress`. Tests should pin down three things. A repeated Weibo login reaches MainActivity with the same customerid. A second QQ bind gets the failure toast "抱歉，绑定失败". Each validation alert leaves no spinner showing.